The main activity's tab-switching code is hard to follow because its fields have meaningless names. A boolean called `frag` records whether the map tab was the last one clicked. The map fragment and shopping-cart fragment are held in `page1` and `page3`. Readers have to trace every use to learn what each one means, and the comments have to explain the flag's name. Please give these three fields names that say what they hold and update the comments to match. This is a readability change only: tab behaviour and fragment restoration after recreation must stay exactly as they are.

Today the activity keeps three fields whose names say nothing. `frag` is set to true at the end of the `R.id.iv_map` branch of the click handler. Every other tab's branch clears it, and so does `setTabSelection` case 2. The map branch reads it: when it is false, `setTabSelection(currentFragmentNO,0,0)` runs; when it is true, the other branch runs, which the comment describes as only repainting the tab bar and keeping the existing map. `page1` holds the `ShopMapFragment` and `page3` holds the `ShoppingCart`. Both are recovered from the fragment manager on recreation, replaced with fresh instances when their tab is selected, and hidden in the hide-all step. The existing comments already spend words explaining what `frag` means, which shows the name isn't doing its job.

The need is purely about naming. I want the flag to read as "the map tab was the last one clicked" and the two fragment fields to name the kind of fragment they hold, matching how `fshouye`, `fxiangmu` and `fzhanghu` are at least distinct names. I'll call them `mapTabClicked`, `mapFragment` and `cartFragment`. While I'm on the declaration I'll drop the stray double semicolon after `frag=false`, which is harmless but noisy.

The string tags "page1" and "page3" passed to `findFragmentByTag` and `transaction.add` look like they ought to be renamed too, but I'm leaving them alone deliberately. Those tags are how the fragment manager finds fragments it restored after the activity is recreated. If I changed them, any saved state written with the old tags would no longer match, and the lookup would return null. `hideFragments` would then not hide the restored instance, and the next selection would not remove it, leaving a stale map or cart stacked in `R.id.main_layout`. Keeping the tags means the field names and the tags diverge, which is a little ugly, but it is the only way to make this a true no-behaviour-change edit.

I'm also leaving behaviour alone. That includes the always-recreate policy for the map and cart fragments and the way the flag is toggled. Each assignment to `frag` becomes the same assignment to `mapTabClicked` at the same place, and each condition reads the same value. The click handler, `setTabSelection` cases 1, 2 and 3, and the hide-all method all need the same mechanical substitution, and the comment that mentions `frag` by name needs to say `mapTabClicked` instead. `page1` and `page3` have no access modifier, so they are package-visible. I still need to check whether any other class in the package touches them. If something does, it has to be updated alongside, or the build breaks.

The main edge case is the restore path in the saved-instance branch. After the rename, the casts to `ShopMapFragment` and `ShoppingCart` must still be applied to the lookups for "page1" and "page3" respectively, and must not get swapped. A slip there would throw a ClassCastException on the first rotation.

For verification, the build succeeding is the first check, since a missed reference would not compile. Beyond that, I'd pin down that a second consecutive tap on the map tab still takes the branch that keeps the existing map. A tap on the map after any other tab should still go through `setTabSelection`. I'd also check that rotating the device while on the map or cart tab brings back exactly one instance of that fragment, found under its unchanged tag, and that switching tabs afterwards still hides it correctly.